Several Robolectric test classes in the check package each carry their own copy of the same steps. They reset the app state, grant the notification permission, log in from the home screen, open product groups, pick the first contract and tap a settings row. The copies have already drifted: the domain jobs test never clears the pending section the others clear. A change to the login or navigation flow has to be made in every copy. I want these tests to share one walk through the app and one reset, so they behave the same and stay easy to maintain.

Today DomainJobsTest resets the app state by hand in its @Before method. It makes the app visible, clears the error code and the dialog, clears the customer data and grants POST_NOTIFICATIONS. Its open(tag, screen) then walks the whole app. It builds MainActivity and idles until the API user exists and the error code is not 3. It clicks the second home row and fills TEST_EMAIL and TEST_PASSWORD into the login dialog. From there it follows the started intents through ProductGroupSelectActivity, ContractSelectActivity and ContractSettingsActivity. Last, it finds the settings row by tag and builds the target screen from the next intent. It also keeps private follow, rows and click helpers. IpJobsTest and ContractJobsTest hold near-identical copies of all of this. The only real difference between them is which group row and which settings row they tap.

The cause is plain duplication, and it already has a cost. DomainJobsTest does not call setSection(null), while IpJobsTest and ContractJobsTest do. So a section left pending by an earlier test can leak into the domain tests and not into the others. StandInSupport already owns start() and idleUntil, so the shared steps belong there too. I move the reset into fresh(notify). It sets every field the fullest copy set, and grants the permission only when asked. I also add next/follow, list, click, and navigation steps for the login-to-groups walk, the first-contract walk and the settings-row tap.

I considered an abstract base class for the three tests. I keep static helpers instead, because the classes already use static imports from StandInSupport for idleUntil, and each test keeps its own fields and setup order. With fresh taking a boolean, a future test can skip the permission grant without a second reset method. Group selection stays in each test: DomainJobsTest still looks up group "1" through state.getUpdater() and clicks that index itself. This is because the group differs per test, while the login before it and the contract walk after it do not. The tap helper probably returns the intent for the target screen rather than a set-up activity, because DomainJobsTest needs the ActivityController in its list field to build the screen itself.

The timeout matters for the edge cases. idleUntil gives up after 20 s and then returns silently, so on a slow machine a walk can stop early and fail later with a confusing null. I raise the limit to 60 s. I also want the helpers to keep the class assertions the local follow did, so that a wrong screen fails at the step where it happens. Folding in setSection(null) changes DomainJobsTest's setup slightly. The domain tests probably do not rely on a leftover section, but I still need to check that.

For DomainJobsTest itself, I delete the private follow, rows and click and import follow, list and click statically instead. The later uses of follow in tapRow and of click in form steps then resolve to the shared versions. Imports that are no longer used go away: Manifest, Intent, ListView, RuntimeEnvironment and TEST_PASSWORD. IpJobsTest and ContractJobsTest get the same treatment, and ContractJobsTest keeps its extra counter reset after fresh. Other test files that copied this flow probably need the same change, and I still need to look.

No new test is needed for the helpers themselves. The existing DomainJobsTest, IpJobsTest and ContractJobsTest cases are the check: they must still reach the same screens and pass unchanged. That pins down that the shared walk still logs in, reaches the contract settings and opens the screen for the given tag. It also pins down that fresh leaves no dialog, error or section behind between tests.